The deserializer for "other minerals" nutrition entries calls short, unclear methods on the JSON element (k(), o(), a(), b(), e(), f()) instead of the Gson accessors the rest of the code expects. It should read the same fields through Gson's normal API so it builds and stays readable. The same cleanup is needed in the sibling converters and the Picasso calls.

The converter first collects every key of the incoming object into keys by iterating json.k().o(). It then fills name, value, position, bold, uom and percentIntakeValue only when the matching key is present, leaving "", 0 or false otherwise. The method names carry no meaning and probably do not resolve against the Gson library. From how they are used, k() is the object view, o() the entry set, a(key) a member lookup, and b(), e() and f() read a string, an int and a boolean. I will map them to getAsJsonObject(), entrySet(), get(), getAsString(), getAsInt() and getAsBoolean(). The value field still goes through Utils.returnJsonElementValueAsString, so a numeric value is still turned into a string.

I could pull getAsJsonObject() into a local once. I will keep the current shape instead, because the Vitamins and Calories converters need the identical rewrite and should stay line-for-line comparable. The Picasso calls elsewhere are renamed the same way (with, load, into, fetch) in their own files. The default logic is untouched, so behaviour should be the same as intended.

A test should deserialize an object with every key, one with only a subset, and an empty object, which should produce all defaults. It should also check a value given as a JSON number comes back as its string form.